The select view's two-argument setter, which updates both the displayed text and the stored selected value, has a name that reads as if it only sets the value. Callers misread what it does. Give it a name that makes the dual effect obvious, with behaviour unchanged everywhere.

In this binder the view's setValue(name, value) is called in two places. One is the selection callback, which also shows viewEditOther only when the value is the literal "other" and refills it from otherValue. The other is applyValue, which looks up the item whose value matches valueSingleSelect. In both, the call sets the visible label and the stored value together, but the name hides that. It probably also invites confusion with a plain value setter on the view. I could keep the name and add documentation, or add a deprecated alias. The call sites are all our own binders and listeners, though, so a clean rename of the method on the select view and every caller is simpler and leaves no ambiguous entry point behind.

Nothing else here should change. That includes the null path: when no item matches in applyValue, both arguments are null. The clear listener also passes nulls. The multiple-select, date-time, cascader, department, single-choice and other callers all need the same rename, and the view's own definition needs it too. A test should pin that applyValue with an unmatched value leaves null text and value and hides the other box. With "other", the box should be visible and the label and value set.